The wire message classes use mismatched method names for the same job. Most use read, write, fromJson and toJson, but another uses readFrom and writeTo. Every message, StringMap included, should expose readFields, writeFields, readJson and writeJson, so callers can treat all messages through the shared interface alike.

Right now StringMap overrides read(Protocol), write(Protocol), fromJson(JSONObject) and toJson(JSONObject) from WireMessage. ItemStats, KeyValue, TagLists and ItemGroup follow the same pattern, but SyncRecord2 uses writeTo and readFrom for its binary side. Generic code cannot count on one set of names, and the names don't say whether they mean the binary form or JSON. I will settle on one pair per format: readFields and writeFields for Protocol, readJson and writeJson for JSON. I will rename the methods outright instead of adding alias methods, because aliases would keep two names alive and invite the same drift again. The method bodies stay as they are.

Because every implementation carries @Override, the compiler will flag any class whose names don't match the interface. Nested calls must follow too. ItemGroup calls temp.read, write, fromJson and toJson on each ItemStats, and those calls need the new names. Other callers across the project probably still need a look. A test should round-trip StringMap and a nested ItemGroup through both Protocol and JSON using only the new names.